When summing daily totals into chart slots, one day that has no matching slot breaks the rest of the chart. Every day after it is never placed in its slot, so those days show nothing. Each day that does have a matching slot should still be counted, whether or not the days before it matched. The charts need to show all the data that was recorded.

Both slot-filling loops do a single forward pass. They walk the sorted set of DayTotalDataModel and, for each model, search arrayList from index temp up to week_count for the slot whose stored minutes give the same day number as mDayBeginTime. The problem is that temp is set to i on every step of the inner loop, not only when a slot matches. If a model's day matches no slot, the inner loop runs to the end and leaves temp at week_count - 1. From then on, every later model searches only the last slot, and its data is lost. I want temp to move only when time == e_time, so it always points at the slot matched by the previous model.

A model that matches nothing then leaves temp where it was, and the pass stays forward-only. I prefer this to restarting each search at 0, which would also fix the bug but would give up the single pass. Since temp is set to the matched index itself, a second model for the same day can still land in that slot. The same mistake appears in both loops, so I fix both and update the comment to say so.

A test should feed a set where an unmatched day is followed by days that do match, and check that each later day still lands in its own slot.